When the network turns bad shortly after it has been reported stable, the pending "network stable" message can still appear after the "low network" message. The UI then wrongly shows the connection as stable while it is actually poor. A low-network report should win over any stable notice that has not been shown yet.

Right now onStableNetwork computes a wait from how long ago lastLowNetworkTime was set, up to 3000ms. It then launches a coroutine that delays for that wait and afterwards sends UI message 8. onLowNetwork sends message 0 right away and records the time. The fire-and-forget launch is never tracked. So if onLowNetwork arrives while that coroutine is still waiting, the stale message 8 fires afterwards and overrides the low-network state in the UI.

I'll keep a reference to the launched job in a nullable Job field and cancel it at the start of onLowNetwork, after the networkStatusEnabled check. Cancelling is simpler than re-checking state inside the coroutine after the delay. A cancelled delay throws, so the send never runs. If the job has already finished, or was never created, cancel on null or on a completed job is harmless. Callbacks that arrive on different threads could race on the field; I should check which thread these callbacks arrive on. A test should do a stable report, then a low report inside the wait window, and assert message 8 is never sent.